When adding someone to a wallet's access rights, the user selector lists every user the signed-in user can invite. That includes people who already have access. If the user list fails to load, the selector just stays empty, with no message and no way to try again. The selector should leave out users who already have access. A failed load should show its error and let the user retry, so the invite flow can recover without leaving the screen.

Right now loadUsers launches in the view-model scope and fetches every page of GET user. It maps each entry to a SearchItem with the id as the name, the e-mail as the uid and favorite set to true. On success it writes the items, the verified and not-verified lists and LoadingIdle into the store. There is nothing for the failure side of safeApiCall, so an error just disappears. Nothing filters out users already on the wallet, although the selection carries their ids in selection.excluded.

I'll drop excluded ids right after the map, by matching each item's name (the user id) against selection.excluded. Filtering at load time keeps both derived lists consistent, unlike doing it in the UI. Before the call I'll set the status to a loading state through UserSearchState.copy, so a retry visibly starts over. On onLeft I'll set the status to a ContextWrapper2 holding error.toUiText(). The lists and query are left as they are, so a retry doesn't wipe them. The screen has to show that error and a retry button that sends UserSelectorEventB. SuspendTask2 kind 14 then needs a body that calls loadUsers again instead of throwing.

Tests should add a second user so the narrowing test no longer depends on MEMBER, who now has access and drops out of the list. A new test should make the first user-list load fail, tap the retry button, see carol appear, and confirm MEMBER is not offered inside the selector.